Several for-each loops in the BrPrintES class name their element variable `i`. It reads like an integer index but actually holds a PrinterId, a BluetoothDevice, a UsbDevice or a PrintAttributes.MediaSize. This makes the printer validation, Bluetooth device lookup, USB device selection and media size loops harder to read and review. Each loop variable should get a name that says what it holds. Behaviour must stay exactly the same: same logging, same device matching, same last-device choice, same default media size marking.

Four loops in BrPrintES use `i` as the element name. In onValidatePrinters it is a PrinterId whose local id is logged. In the Bluetooth path it is a bonded BluetoothDevice compared by address against the MAC from Utility.getInterfaceMacAddress, with a break on the first match. In the USB path it is a UsbDevice from devices.values(), assigned on every pass so the last one wins, as the existing comment says. In the media size loop it is a PrintAttributes.MediaSize: the loop checks its id against mediaSizePair.second and passes it to pcb.addMediaSize. None of these uses `i` as a counter, so the name misleads.

I'll rename in place: printerId, bondedDevice, attachedDevice and mediaSize. I'm not rewriting the loops as streams or indexed loops. That would change the shape of the code, and it could change the break or last-wins behaviour, when all I want is clearer names. Before settling on each name I need to check it doesn't shadow something in its method. In onValidatePrinters, `printerId` is fine only if no parameter or local of that name exists there; the signature takes printerIds, not printerId. In the Bluetooth method a `printerId` is already in scope, and `device` is already the result variable, which is why that loop's element becomes bondedDevice. The USB block already has usbDevice, so its element becomes attachedDevice. In the media size method I still need to confirm that no local `mediaSize` clashes.

This is a pure rename, so the tests should pin behaviour rather than names. Matching picks the first bonded device whose address matches. The USB path selects the last attached device. Media sizes are added in order, with isDefault true exactly for entries whose id equals the default id. Compiling and running the existing tests should be enough.